When I leave the PDF annotation list while it is in delete mode and then come back, my checked rows stay checked. But a search progress indicator is left showing over the list and blocks it. Coming back should restore the list with no progress showing.

Today onResume calls onProgress(SEARCH, cancelListener) before it checks anything. Then it registers the PDF annotation listener and branches on whether deleteButton is visible. In delete mode it calls onSelectAnnotItem and immediately calls onStopProgress. Otherwise it asks for the annotation count, and OnPDFAnnotationCount is what ends the progress. So in delete mode progress is opened and closed in the same pass. The user-visible result is that the dialog stays up after returning, probably because the stop does not fully undo a show that was only just started. I could dig into the progress view's show/dismiss timing, but the simpler fix is to never start progress in delete mode.

My plan is to move onProgress into the non-delete branch, just before IGetPDFAnnotationCount, and drop the immediate stop. The listener stays registered before the count is requested, so the callback can still close the progress. I also need to update the comment. The test should enter delete mode, check a row, cycle pause/stop/restart/start/resume, and then assert two things: the check is still there, and the latest dialog is not showing.